On the bus transfer schemes screen, the background thread that looks up the taxi fare never finishes. It keeps running after the result arrives and even after the screen is closed. Each visit leaves one more idle thread behind. The thread should end when the screen is destroyed.

Right now the taxi fare lookup starts a new Thread that calls Looper.prepare(), then getTaxiPay(), then Looper.loop(). The looper is there so the search can deliver its callback on that thread. Looper.loop() only returns once its looper is quit, and nothing ever quits it, so the thread stays parked forever. The existing comment says so itself.

I'll keep a reference to that thread's Looper by capturing Looper.myLooper() right after prepare, in a volatile field so the UI thread can read it. In onDestroy I'll call quit() on it next to the other cleanup, before super.onDestroy(). The null check covers a destroy that happens before the thread has prepared its looper. In that narrow case the looper can still leak, and I accept that.

I'm not quitting from inside the callback when the result arrives. That would mean changing getTaxiPay's listener, and I'd need to check whether more callbacks come later. I'll also update the comment.

A test should destroy the activity and confirm that the worker thread terminates.